In the "save as" filename dialog, tapping OK always closes the dialog, even when the entered name is rejected. The user loses what they typed and has to reopen the dialog to try again. When the name is not accepted, the dialog should stay open. It should close only when the OK handling itself decides to dismiss. Cancel should keep working as it does today.

The positive button currently gets an anonymous DialogInterface.OnClickListener through builder.setPositiveButton. That handler checks and uses the name, then calls dismiss() at the end. It probably returns early when the name is invalid. The trouble is that AlertDialog closes itself after any positive-button click, whatever the handler did, so an early return cannot keep the dialog open. Tweaking the handler will not help, because the auto-dismiss happens outside it.

My plan is to pull the handler out into a final local, okListener, and still pass it to setPositiveButton so the button keeps its label. Then I add an OnShowListener on dlg. Inside it I fetch getButton(AlertDialog.BUTTON_POSITIVE) and give it a View.OnClickListener that calls okListener.onClick(dlg, BUTTON_POSITIVE). This has to happen in onShow, because getButton returns null until the dialog is shown. After the swap, only the handler's own dismiss() closes the dialog when OK is tapped. dlg is used inside an inner class, so it must be final or effectively final; I need to check how it is declared. The negative button stays as it is.

Tests should check three things. An invalid name leaves the dialog open with the text still there. A valid name reaches the listener and closes the dialog. Cancel still closes it.